A pull on the list only starts when the finger lands on a list row. If the finger first touches the header or footer area, where no row takes the touch, pulling down at the top or up at the bottom does nothing, so no refresh or load-more happens. This is most obvious on a short or empty list. Pulls should work from anywhere in the list.

Today the decision to start a pull is made only in onInterceptTouchEvent on ACTION_MOVE. That works when a child row takes the ACTION_DOWN, because the parent then keeps seeing later moves through interception. When the finger lands on the header or footer and no child takes the touch, the events go straight to this view's onTouchEvent. With pullDirection at 0, that method hands the event to super.onTouchEvent. That probably returns false for ACTION_DOWN on a plain LinearLayout, so the view gets no more events and the pull never starts. downY is still recorded, because interception runs for ACTION_DOWN in either case.

I'll move the "should this become a pull" logic (touch slop, refreshing state, pullRefreshEnabled/atTop, pullLoadEnabled/hasMoreData/atBottom) into a shared helper so both paths use the same rules. In onTouchEvent, when pullDirection is 0, I'll return true for ACTION_DOWN to keep the gesture. On ACTION_MOVE I'll try the helper and fall through to the existing drag handling if it picks a direction. Any other event still goes to super.

A test should drive a touch that starts off any row at the top of the list and moves down, and check that it ends in a refresh. A second case should do the same at the bottom, with more data available, and check that it triggers load-more.